The import factory picks an importer by switching on the raw numeric value of an export type, with bare literals like 11, 14 or 1 through 9 as case labels. Nobody can tell which export type a label means without looking up the numbering. A comment already warns that renumbering the enum silently sends a type to the wrong importer. I want each case to name the export type it handles, with exactly the same importer chosen for every type as today. The same literal-number switches in the export factory, the action-mode table and the explorer should be cleaned up the same way.

Right now `ImportEnvFactory` switches on `eEnum.num` and maps hard-coded integers to importer instances. Examples: 11 to `RolesExporterImporter`, 1–3 and 5–9 to `SpecsImporter`, 4 and 17 to `CatalogsExporterImporter`, and 12 and 16 to `HierarchiesExporterImporter` with different tree types. Anything without a case leaves `importer` null. The comments around the switch admit the problem themselves: the labels "must track ExportTypeEnum.num values", and shared importers must handle every type grouped with them. When the labels are bare numbers, neither rule can be checked by reading the code.

The cause is simply that the switch refers to the enum's numbering, not to the enum. The fix is to label each case with the named int constant on `ExportTypeEnum` for that type: `ROLES`, `USERS`, `SPEC`, `LOOKUPTABLE`, `CATALOG`, `ORG_HIERARCHY`, `HIERARCHY`, `UDL_CONTENT`, `ROLE_LOCALE_ACCESS` and so on. Switch labels in Java must be compile-time constants. So I need to confirm these are `static final int` fields with constant initializers, and add any that are missing. Each one must carry exactly the number it replaces. For instance `COMPANYATTR` must be 0, `ITEMCATEGORYMAPS` 30, `HIERVIEW` 36 and `CATALOGVIEW` 37.

I considered replacing the switch with a map from type to importer class, or switching on the enum object itself. `ExportTypeEnum` looks like a class with a `num` field and lookups like `getEnumFromStrValue`, probably not a Java enum, so switching on the object likely isn't possible. A map would also change how instances are built, and the two hierarchy cases need constructor arguments. Keeping the int switch and only renaming the labels gives a purely mechanical change, with no behaviour difference to review.

The edge cases come down to preserving the mapping exactly. No label may move between groups. `LOOKUPTABLE` stays with `CATALOG` under the catalogs importer, not with the spec types. `ITEMCATEGORYMAPS` stays in the content group here, while `HIERARCHYMAPS` keeps its own importer. 25 has no case today, and I won't add one, so it still falls through to the null importer. A nice side effect is that if two constants accidentally share a value, the compiler now rejects the duplicate label instead of silently hiding it.

The same cleanup belongs in the other switches on `num`. `ExportEnvFactory` mirrors the importer mapping with exporters. `ValidActionModeForType` returns the allowed action modes per type, where the content types and `UDL_CONTENT` return an empty array. `ImpExpExplorer` picks the display message per type. Some comments in `ExportEnvFactory` still refer to types by number ("Type 4 and type 17", "Types 12 and 16"). They remain true but now read oddly; I may reword them. Any further switches on `ExportTypeEnum.num` elsewhere still need a search.

A test should iterate over every export type value and assert that the import and export factories return the same concrete class as before. It should include the tree type passed to `HierarchiesExporterImporter` for organization versus category hierarchies. It should also check the null result for a number with no case, and the exact action-mode arrays from `ValidActionModeForType` for each group. A separate assertion that each named constant equals its former literal would catch a wrong value before it reroutes anything.